The article card holder's fallback branch, used for any kind outside 0 to 6, only binds a simple standard row. That is unhelpful, because the branch is really meant for premium openings: it already names its view that way and registers its clicks under source 8. A premium opening row that is not a simple row fails with a ClassCastException on first bind. The fallback should accept any premium opening row, and the simple row should keep working as one of them. The holder should also stop calling Kotlin standard-library classes directly from Java.

Today ArticleCardViewHolder switches on `kind`. Kinds 0 to 6 each cast `itemView` to a specific card view, and every other value falls into a default branch that casts to ArticleSimpleView. That branch stores the view in a variable called `premiumOpeningView` and passes 8 to ArticleClickListener. The constructor's doc comment also describes "any other value" as a simple standard row. The code treats this slot as the premium opening, but the cast only admits one concrete class, so any other premium opening layout throws on bind.

I don't want to cast to ArticleStandardOpeningView. That type is broad enough that a kind-6 layout passed by mistake would bind silently in the default branch, and the doc comment's promise that a mismatch shows up as a ClassCastException would stop holding. Adding a new kind number would mean touching the adapter and every place that maps kinds to layouts. Instead I'll add an open PremiumOpeningView with a protected constructor that sits between ArticleStandardOpeningView and ArticleSimpleView. ArticleSimpleView will extend it, so existing simple rows still pass the cast. `setSize` and `footerView` probably come from ArticleStandardOpeningView, so the rest of the branch should compile unchanged, though I'll check that. The doc comment and the inline comment above the default branch need to say "premium opening".

Every bind branch repeats the same time-indicator rule. A null or empty list calls `hideTimeIndicators`. Otherwise the first two entries are taken, and if exactly one remains it goes to `showTimeIndicator`, otherwise the list goes to `showTimeIndicators`. These calls go to `kotlin.collections.CollectionsKt.take` and `.first` from Java. I'll route them through ListUtils, which already exists with `toList`. Its new `take` and `first` keep the standard semantics: `take` returns all items when there are fewer than the count, and `first` throws NoSuchElementException on an empty list. The emptiness guard runs first, so `take(…, 2)` always yields one or two entries and `first` never sees an empty list. Three indicators still show the first two, and exactly one still uses the single form.

The brief branch's margin switch ends in `Unreachable.fail()` followed by `return`. I'll call a small WhenBranches.noMatch that delegates to Unreachable.fail, so behavior is identical. Although it returns Nothing, Java still needs the `return` after it. The class will implement an ArticleCardBinder that just extends ArticleBinder, so the adapter, which probably works against ArticleBinder, is unaffected. It's declared `internal` in Kotlin, and I should confirm the Java holder sits in the same module so it can see it.

The sibling ArticleViewHolder repeats the same indicator rule and also calls CollectionsKt directly, so it gets the same treatment. There I'll use a `limit` with the same meaning and update its comment that mentions the rule. BottomBarActionContent's `getLastIndex` call likewise moves to a small helper. Other callers of these Kotlin classes from Java probably exist, and they still need a look.

A test should bind the default kind with an ArticleSimpleView and with another PremiumOpeningView subclass, and check that both bind and that the click listener carries 8. It should also pass a view of the wrong type and expect the ClassCastException. For the footer, it should cover null, empty, one, two and three indicators. Null and empty hide. One uses `showTimeIndicator`. Two and three pass exactly the first two to `showTimeIndicators`.